The order list and the single-item order screen each keep their own copy of the next-status options per job status (9, 10 and 12, with the status 12 option dropped when Tookan is active), and their own copy of the statuses that block a change. These copies can drift apart, so a merchant could see different choices for the same order depending on the screen. I want one definition that both screens share, with no change to what either shows today. The note on how transaction_status arrives should also describe the value correctly.

Today OrderUtil has a private getJobStatusList that builds a fresh list of CANCELLED, COMPLETED, DISPATCHED and REJECTED from OrderConstants. canChangeStatus uses it: an order can change status only if its job status is not in that list, or it is 12 with Tookan inactive. There is also getOrderStatusList(Order), a switch on job status. Cases 10 and 9 offer completed (13) and cancelled (15), plus a dispatch option (12) when Tookan is off. Case 10 labels that option with getDISPATCH and case 9 with getDISPATCHED. Case 12 offers 13 and 15. Any other status gets an empty list. ItemOrderUtil holds the same private getJobStatusList, with the same comment, and its own getOrderStatusList(Order) with the same switch.

So the problem is duplication and nothing else. Two copies of the same rules already exist, and whoever next adds a status or renames a label has to remember both. I want OrderUtil to hand the work to ItemOrderUtil and keep only what is its own: the accept and reject check, the permission check, and the transaction status parsing.

I could move both helpers into OrderUtil and have ItemOrderUtil call it, or create a third shared class. ItemOrderUtil already holds the same version and its own public getOrderStatusList(Order), so taking that as the single source changes the fewest things. The order type it takes is probably not the list's Order model, so I do not want OrderUtil to build one just to call it. Instead I split the switch into a package-private getOrderStatusList(int jobStatus). ItemOrderUtil's public method then forwards order.getJobStatus() to it, and OrderUtil calls the int version too. getJobStatusList goes from private to package-private, not public, so it stays an internal helper. That only compiles if both classes sit in the same package, which I need to confirm. OrderUtil's own getJobStatusList and its OrderConstants import then go away.

Before I delete the OrderUtil switch, I have to check that ItemOrderUtil's copy really matches it case by case. In particular, 10 should use the DISPATCH label and 9 the DISPATCHED label, both should leave out 12 under Tookan, and the default should be empty. I also need to check that its status list holds the same four constants. If they differ anywhere, delegating would quietly change what the list screen shows, and I would need to settle which behaviour is correct first. The special case in canChangeStatus, where 12 is allowed when Tookan is off, stays in OrderUtil and is unaffected. Each call still builds a fresh list, so callers that change the result cannot corrupt shared state.

Separately, the comment on getTransactionStatus says a numeric transaction_status arrives as a Double. That is narrower than the code needs to assume, so I reword it to say a Number. A missing or non-numeric value still counts as 0.

A test should pin down that, for job statuses 9, 10 and 12, and for some other status, OrderUtil and ItemOrderUtil return the same codes and labels in the same order, with Tookan both on and off. It should also check that canChangeStatus still rejects cancelled, completed, dispatched and rejected orders, and still allows 12 when Tookan is inactive, given the other conditions hold.